The convenience `inflate` and `bind` methods on our data binding classes, including `LoginSplashFragmentBinding`, fetch the default binding component and then throw it away, passing null on to the overloads that take a component. Anyone who registers a default component through `DataBindingUtil` finds it ignored on these paths. The short overloads should honour the default component, as the data binding API documents.

Each of the three no-component entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the deprecated overload that takes an `Object component`, with a literal null. The call has no effect, so these overloads behave as if no default component existed. Any binding adapters that depend on a component set through `DataBindingUtil.setDefaultComponent` would not be reachable when callers use these methods, unless they pass a component themselves.

The fix is to pass the `getDefaultComponent()` result as the component argument instead of null. The three-argument `inflate` ends up in `ViewDataBinding.inflateInternal` with that component. I keep the delegation to the existing overloads and don't inline `inflateInternal` calls, because the overloads already carry the layout id and cast. When no default is registered, the value passed is probably still null, so that case should behave as before. The same pattern appears in the other binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding` and `CheckoutFragmentBinding`, and they all need the identical change. A test should set a default component and check that a binding created through `bind(view)` or `inflate(inflater)` receives that component.